The dialog menu lists the export selection dialog as its own entry, but picking it only constructs the dialog and never shows it, so that entry does nothing useful. That dialog belongs to the Merge start action, so it should drop out of the dialog menu. Tests must still cover the dialog.

Right now DialogMenu registers ExportSelectionDialog with a factory that calls new ExportSelectionDialog() and nothing else. Every other entry opens its dialog through showDialog, open or reload. The comment I'm adding to the test says the dialog is used by the Merge start action through StartupLauncher.createMergeFrame. That is where it actually belongs, so I'll remove the entry from the menu instead of bolting a display call onto it. Keeping it would give the menu a second, half-wired route to a dialog it doesn't own.

DialogMenuTest currently gets the dialog through open(ExportSelectionDialog.class), and that helper probably resolves dialogs via the menu entries, so the test would break once the entry goes. I'll build the dialog directly on the EDT with invokeAndWait, keep it in a one-element array, and leave the rest of the test unchanged: display it, check the two files a.txt and b.txt show up in itemList, then type "set1" into selectorPanel. Any other code that looks up this menu entry by class still needs checking.